The Google sign-in flow no longer builds against the reorganized authentication code. The shared login credential type, the request-context mapper, the SDK callback interface and the Google session manager have all been renamed or moved, and the Facebook flow has already been brought over to them. The Google flow still uses the old names and accessors. It needs to compile against the current APIs and keep behaving exactly as it does now. That means the same prompt hosted by the calling activity, the same preauthorization-missing error when the account id or token is absent, and the same backend login call.

Right now `GoogleLogin` has two parts. `signInWithGoogle` suspends on a `GoogleLoginCallback` and resumes with a `Credential`. That credential is built from `GoogleManager`'s `loginSession.loggedInAccount`, using its `id` and a token read through `P()`, an accessor whose name doesn't make its meaning clear. `completeLogin` then takes that `Credential` and calls `loginService.login` with the shared session's access token. It builds the request context through a `credential.toRequestLoginContext(...)` extension. Every one of those names has moved out from under this file. The callback and `AuthFailure` are now nested under `ErrorTracking`. `GoogleManager` lives in the support package. The callback's members are now `getActivity()` and `isActive()`. The credential type is `LoginCredential`, and its secret is held in a `credential` field.

The mapper is the part I need to be careful with. `toRequestLoginContext` is now a top-level function that takes the credential as its first argument, with parameters named `tempUser` and `options`. The Facebook flow already calls it that way. I could add a small extension shim, or a `Credential` typealias, to keep this file unchanged. That would leave two spellings of the same mapping. Calling the top-level function directly keeps both login flows identical and gives the mapper one entry point. For the token I'll use the account's readable `idToken` property instead of `P()`.

Behaviour has to stay put. The null check still covers both `accountId` and `accountToken`. If either is missing, the flow reports a `LoginErrorContext` for `LoginMode.GOOGLE` with `googlePreauthorizationMissing` set, not a cancel. The success path resumes the continuation with a `LoginCredential` that carries `LoginMode.GOOGLE`, the id, and the token as `credential`. The callback still hands the SDK the caller's activity and reports itself active, just through the renamed methods. `completeLogin` keeps its `tempUserContext` and `loginOptions` parameters, so its callers don't change. It still sends `googleLoginSession.accessToken` rather than the credential's token, as its comment says.

Outside this file, I should grep for any remaining `shoppingparty.google.GoogleManager` imports and `Credential(` constructions with a `token =` argument. I should also check for implementers still overriding `getHost` or `isGoogleSdk`. Probably `AuthenticationManager` and the credential mappers need the same treatment, and those seem to be in progress alongside this.

A test should check three things. A null id and a null token each surface as a `LoginException` whose context has `googlePreauthorizationMissing` set. When both are present, the resumed `LoginCredential` has mode `GOOGLE`, the account id, and the id token in `credential`. The callback returns the passed activity from `getActivity()` and `true` from `isActive()`. A `completeLogin` test should confirm that the request context passed to `loginService.login` reflects the given temp user and options, and that the access token sent is the shared session's.